Skin-aware colour and drawable lookups across the app go through single-letter helpers on SkinCompatResources, written as `c(...)` for colours and `g(...)` for drawables. At call sites these names say nothing about what comes back, which makes drawing code such as the match event timeline hard to read and easy to misuse. We want every view, dialog and fragment that resolves themed resources to call the skin helper by a descriptive, self-explanatory name. Nothing should change on screen: each lookup must still return the same skinned value for the same resource id and context.

In the match event view, drawBase sets rectPaint's colour four times, once before each time it draws the background band, the centre line and the two "played" rectangles above and below the centre. Each of those colours comes from `SkinCompatResources.c(getContext(), R.color.…)`. The label loop sets linePaint and textPaint the same way in both branches of the `i == 3 && data.getMatchStatus() == 2` check. The routine that builds homePaint and awayPaint for the point lists also uses `c`. Every one of these calls takes a context and a colour resource id and returns a colour int for the current skin.

Nothing here is wrong at runtime. The problem is the name. `c` and its drawable sibling `g` are unclear at the call site, and a reader has to open the helper to learn that one returns an int colour and the other a Drawable. Other files have the same pattern: FBIndexStrategy, CalendarDialog, FootballMatchArcView and MatchIntegralFragment all call `c` or `g`. I want the descriptive names `getColor` and `getDrawable` used everywhere. Those names match the Android APIs they stand beside, such as `getResources().getColor`, which MatchIntegralFragment already uses next to the skin helper.

I could add thin `getColor`/`getDrawable` wrappers and leave the short names in place. Doing that keeps two spellings alive, and new code would keep choosing the short one. I would rather move every call site over in one sweep and keep the arguments exactly as they are, the same context expression and the same resource id. That makes each edit a pure rename and easy to review. Before the short names are dropped from SkinCompatResources, I still need to check that the helper class actually exposes `getColor(Context, int)` and `getDrawable(Context, int)` with the same behaviour. I also need a project-wide search for any remaining `SkinCompatResources.c(` or `.g(` references, including ones in files I haven't opened yet.

A few call sites need care. MatchIntegralFragment passes `R.color.transparent` to the drawable lookup, so `getDrawable` must go on accepting colour ids and returning a drawable for them, just as `g` does. FootballMatchArcView passes stored resource-id fields such as mTitleTextColorsResId, falling back to a default when the field is 0. Those fallback branches have to keep their current resource ids. Some arguments in that file have no space after the comma, and the rename should leave them as they are. In MatchEventView the two branches of the label condition set identical colours. That duplication is separate from this task, so I am leaving it alone and not mixing a logic change into a rename.

For tests, the main guarantee is that the project compiles with no remaining short-name references. Beyond that, a small instrumented or Robolectric check could confirm that `getColor` and `getDrawable` return the same values the old helpers did for a representative skinned id, for example `R.color.skin_ecf7ff_1e1f24`, under both the default and a non-default skin. A screenshot comparison of the match event timeline and the calendar dialog before and after would also catch any lookup that was accidentally pointed at a different resource.